After a new user registers and confirms the SMS code, their first visit to the home screen should start as a first launch, showing the tutorial. Today it opens like an ordinary return via HOME, so newly registered users never see the tutorial. Later home visits should still show nothing.

In the registration success callback, the code shows the toast, logs the Flurry event and stores the login and password with storeLoginData. It then hands control to the login flow through passLogoffToLoginActivity. Nothing records that this account is brand new. When the home screen is later built by ActivityLauncher.constructHomeActivity, it always puts HOME_WAS_PRESSED true, so MainTabActivity cannot tell a first visit from a return. The login screen sits between registration and home, so the fact has to outlive that hop. An in-memory field would probably not be reliable, so I store it as a preference, Pref.setInt(CONST.FIRST, 1), right next to the credentials and before passing control on.

constructHomeActivity then reads the preference and clears it at once, so the first-launch start happens only one time. It passes CONST.FIRST in the intent, and HOME_WAS_PRESSED becomes the opposite of that value. The registration test should sign in after registering and expect the tutorial dialog with the txt_tutorial_greeting title. It should then call constructHomeActivity again and expect no dialog to appear.